Tapping a new challenge on the rewards tab should open its information sheet. Today the rewards tab's challenge navigator has to copy every field of its own challenge-info params into the home feature's separate params type before the home graph's navigation action accepts it. That copy is fragile and easy to let drift. The navigator should be able to pass its own params straight to the home-to-challenges-info action, and the sheet should still open showing the tapped challenge.

The home directions class has one `homeToChallengesInfo` factory, and it only accepts the features.challenges `ChallengeInfoModalParams`. `HomeToChallengesInfo`'s private constructor is typed the same way, and `getArguments` casts the stored "params" to that type. The rewardsold `ChallengeNavigator` therefore builds a features.challenges copy field by field before it navigates. I'll add an overload of `homeToChallengesInfo` that takes `ca.lorsazo.customer.rewardsold.challenge.ui.ChallengeInfoModalParams`. I'll widen the constructor and the cast in `getArguments` to `Parcelable` so both kinds can be stored. The `isAssignableFrom` checks still test against the features type, so the value still goes through `putParcelable`. That holds as long as that type stays Parcelable, which I need to confirm. After that the navigator passes `param` directly.

The catch is the receiving side. The destination's Args have to be able to read the rewardsold params, because the bundle will now carry a different class under "params". I need to check that the destination is happy with that. Alongside this, the rewards module gets its own `ViewChallengesGreenInfoPanelBindingImpl` so the info panel binds from the rewards package. A test should show the server's challenges on the rewards tab with one active tile. It should then tap the new card and check that `RewardsChallengeInformationFragment` shows that challenge's description.